The video/audio screen has several reliability problems. When the screen reconnects to the media service and finds new content, it unbinds but still records the service as bound, so a later unbind can try to release a connection it no longer holds. A missing header colour crashes setup and closes the screen instead of keeping the default colour. Seekbar updates can pile up and keep running after the screen is destroyed. Play is also disabled even when no download dialog is shown. The screen should survive all of these cleanly, and play should stay usable.

In onServiceConnected the code grabs the service from the binder. If the service is playing another cid and AppState says there is new content, it calls unbindService(serviceConnection) directly. Only at the very end of the callback does it set serviceBound to true, and it does so even on the path that has just unbound. So the flag claims a live connection that no longer exists, and unbindMediaService, which relies on that flag, can later unbind a connection that is not held. Android probably rejects that with an exception. I'll set serviceBound to true as soon as the service reference is obtained and route the early unbind through unbindMediaService. That keeps the flag and the real binding in step, provided unbindMediaService clears the flag after unbinding. I still need to check that it does. Simply dropping the late assignment would not be enough, because the normal bound path needs the flag set.

The header colour check calls equals and equalsIgnoreCase on getHeader_color() before testing it for null. A null value therefore throws before the null test runs, lands in the outer catch and closes the screen. The comment says empty and "null" should keep the layout colour, and a real null should too. Moving the null test to the front lets the short-circuit protect the other calls. Malformed hex still goes to the catch, which the comment describes, and I'm not changing that.

scheduleSeekbarUpdate builds a new seekbarUpdater each time and posts it on handler, but it never removes the previous one. Every call from setupAudioSeekbar can therefore add another self-reposting loop. I'll remove the existing seekbarUpdater before replacing it. On the first call the field may be null; I believe removeCallbacks with null does nothing, but that is worth confirming. Separately, onDestroy leaves pending runnables on handler, so the updater can keep touching audioSeekBar and mediaService after the activity is gone. Clearing all callbacks and messages on the handler in onDestroy stops that. I'm doing it early in onDestroy, before the service is stopped.

showDownloadDialog disables play unconditionally, but the dialog only appears when the cid is not already in saveToDownloads. When the record exists, play stays disabled and no dialog ever re-enables it. Disabling only inside the branch that shows the dialog fixes that. I should check that the dialog's dismiss paths re-enable play.

Tests should cover several cases. Reconnecting with new content for a different cid, then leaving the screen, must not unbind twice. A null header colour must keep the default and leave the screen open. Calling scheduleSeekbarUpdate repeatedly must leave exactly one pending updater. No updater should run after onDestroy. Play must stay enabled when the content is already downloaded.